The WebRTC call activity has built up redundant code that makes it harder to read and review. It uses if/else blocks just to copy a boolean, temporary variables that are used once, fully qualified JSON class names repeated throughout the questionnaire sync, and UI-thread posts whose runnables do nothing. I want this code simplified so that what it does is obvious at a glance, with no change in behaviour: flash state, the questionnaire download check, the auth lookup, the customer-details upload and bookmark sending should all work exactly as they do today.

In Activity_WebRTC, the flash toggle appears in two places: the button click handler and a separate method further down. Both call mWebRTC_Client.toggleFlash() and then use an if/else on isFlashActive() to set mFlashActive to true or false. That is a plain assignment written in five lines, so I replace it in both spots with a direct assignment from isFlashActive(). The null check on mWebRTC_Client stays in place around it, so the case where there is no client behaves as before.

Several locals exist only to be passed along. In checkQuestDownloaded, incidentRef just copies mClaimRef before the call to getQuest, so I pass mClaimRef directly. In the questionnaire sync, the auth cursor is declared on one line and assigned on the next, and the auth_code string goes through an extra local before it lands in _auth. I declare the cursor where it is assigned and write the column value into _auth directly. Both paths still close the cursor and the connection, and the branch with no stored auth still skips the download.

The customer-details block builds JSON with org.json.JSONObject and org.json.JSONArray written out in full each time. The file already imports org.json.JSONException, so I add imports for JSONObject and JSONArray and use the short names. I also fold the declaration and construction of elementsArray into one line. Before doing this I need to check that no other class named JSONObject or JSONArray is imported or referenced in this file. A clash would either stop the build or, worse, quietly change which type is used. The keys and labels put into the title, first name and surname objects stay the same, and so does the call to Login_Processor.parseCustomer.

In the PersonalDetails branch, c.close() and mDBCon.close() appear right after parseCustomer. I am removing that pair on the understanding that the cursor and connection are closed once the whole if/else finishes, which would make this pair a duplicate. I have to confirm that before removing it. If nothing later closes them, the cursor and the database connection stay open on the success path, which is a real regression. I must not accept that just to shorten the code. The else branch keeps its own close.

The two bookmark paths, one using (float) x and y and one using frameX and frameY, each call sendBookmark and then post a Runnable to mActivity.runOnUiThread whose run() body is empty. Posting a no-op to the main thread has no visible effect. Dropping it removes one message from the UI queue and otherwise changes nothing. The error branches that post real work to runOnUiThread stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the current results rather than new ones. mFlashActive should match the client's isFlashActive() after each toggle from either entry point, and stay untouched when there is no client. checkQuestDownloaded should return true when a questionnaire row exists for the claim and false when none does. The sync should skip the download without an auth code, and otherwise pass the stored code along. The customer details handed to parseCustomer should contain the same Handle, Firstname and Surname entries as today. Running the sync more than once, or opening the database again afterwards, would also show whether cursors are being closed correctly.